ASKTabActivity receives server answers through its own methods, handleAsyncResponse and handleResponseStream, not the callback names that ApiRequestTask's listener expects. So the activity cannot hand itself to ApiRequestTask when it starts a server call. ApiRequestTask should accept such a handler directly, with or without an explicit timeout, and pass each result to the matching method with its key unchanged.

Today ApiRequestTask takes either a Listener, with getASKAsyncTaskFinishedResponseString and getASKAsyncTaskFinishedResponseStream, or an ApiCallback. The activity's contract, AlertHost, gets its response methods from a nested interface on ApiRequestTask, ResponseHandler, which I am adding here. I do not want to rename the activity's methods or make it implement Listener as well. So I declare that interface next to Listener and add two constructors. One takes the handler and a cached flag and uses DEFAULT_TIMEOUT. The other also takes a timeout and wraps the handler in an anonymous Listener that forwards the key and the string or stream. Everything after that runs through the existing Listener path. I still need to confirm that a constructor of the form (key, api, method, request, Listener, Boolean, int) exists for the wrapper to chain to.

With a third overload family, a bare null argument becomes ambiguous. So does any object that implements more than one of these interfaces. Callers in that position will need a cast. A test should check that a string result reaches handleAsyncResponse and a stream result reaches handleResponseStream, each with the original key.